SetVariableProfile carries redundant casts that the compiler or IDE flags as unnecessary, because `fields` is already typed to hold Strings. The warnings clutter the build output and make the code look as if it still dealt with raw collections. The casts should go, with behaviour unchanged.

In two places the profile casts values that are already correctly typed. When building the variable list, it passes `(String) fields.get(0)` to `getFieldDefinitionByName` to look up the first field's data type. When building the field-name dropdown, it casts the result of `fields.toArray(new String[fields.size()])` to `String[]`. Both casts only make sense if `fields` were a raw list, but it is probably declared as a list of String, so `get` already yields a String. The typed `toArray` overload already returns `String[]` because it is called with a `String[]` argument. The casts are therefore no-ops that trigger warnings.

The fix is to drop both casts and leave the expressions otherwise alone. I see no reason to change how the array is built or to add checks, since nothing about emptiness or typing changes. I still need to confirm where `fields` is declared in both methods, because if either one were raw, removing the cast would break compilation. No behaviour changes, so the existing tests should pass without any new ones being needed.